Several callback overrides in the temporary-password presenter (and similar listeners elsewhere) use meaningless parameter names like `i`, `s` and `o`. This makes the result code and payload hard to read at a glance. The parameters should get descriptive names, with behaviour unchanged.

In the presenter's `findProperties` listener, both `onSuccess` and `onFailure` take `(int i, List<Property> ...)`. The integer is clearly a result code, but `i` reads like a loop index. Only the name misleads: `onSuccess` checks `properties` and loads passwords, `onFailure` is empty, and neither reads the integer. I'll rename it to `code`. The list parameters already have clear names (`properties`, `errorReason`), so I'll leave them as they are.

I'm applying the same convention to the other `SmBaseListener` and `IntStringCallback` overrides I'm touching: `code` for the int, `data` for Object payloads, `msg` for strings. In `ControlPanelFragment` the string is used by `showErrorMessage`, so that call site has to follow the rename. Parameter names aren't part of an override's signature, so callers and the interfaces stay as they are. No test can detect a rename. It only needs to compile, and existing behaviour should stay as it is.